Several local variable names in the love-day click handler do not say what they hold. The dialog builder is called `bb`, and the string that holds the saved JPEG's file name is called `extraText` or `extraText2`. That name suggests share-intent extra text, not a file name. Readers of the share and save branches have to trace the value to understand it. The same kind of renaming is happening in other listeners in the project. The wanted result is that these locals carry descriptive names and that behaviour stays exactly as it is now.

In `onClick`, modes 0 and 1 each build an `AlertDialog.Builder` named `bb`. Mode 0 sets it up with `boyMenuItems` and a `DialogOptionListener` tagged 3. Mode 1 reassigns the same `bb` and sets it up with `girlMenuItems`, tagged 4. Modes 2 and 3 capture the main layout's drawing cache. Each builds a time-in-milliseconds string ending in ".jpeg", assigns it to both a local and `activity.extraText`, and passes the local to `saveImageToFolder`. That local is a file name, but it is called `extraText` in one branch and `extraText2` in the other.

I'll rename `bb` to `builder` and the two string locals to `fileName` and `fileName2`. The builder is declared in case 0 and reused by assignment in case 1. Both cases share one switch scope, so only the declaration in case 0 gets a type. Case 1 keeps the plain assignment under the new name. For the same reason, the two file-name locals need different names. I'm keeping them as separate locals, not merging them into one, to stay close to the existing structure.

I'm leaving the field `activity.extraText` alone. It is read later to build the `File` and the `FileProvider` URI, and probably from other classes too, so renaming it would reach beyond this handler. This pass covers locals only. The odd `"null/"` path and the leftover `getHeight()`/`getWidth()` calls whose results are ignored also stay as they are, because this is a naming pass. The comments that mention the 3 and 4 tags and the file name format still read correctly afterwards.

No behaviour changes. Every renamed identifier is method-local, so no callers are affected. A compile check is the main test. If coverage exists, it should pin down three things: mode 0 shows the boy menu with tag 3, mode 1 shows the girl menu with tag 4, and modes 2 and 3 save under a name ending in ".jpeg" that matches `activity.extraText`.